Image loading in this class, and in many player and holder classes, goes through GlideApp chains whose method names are single letters or short codes such as `k`, `m`, `i`, `o1`, `r` and `G1`. Their meaning is unclear, and they probably do not match the generated Glide API. The calls should read as ordinary Glide calls and behave exactly as they do now.

In this class, one method loads a URL as a bitmap into a `BitmapImageViewTarget` whose `onResourceReady` reads the bitmap's width. `preloadImage` returns early on an empty URL, and when the activity is neither destroyed nor finishing it preloads the URL with a disk cache strategy. Every step is written as an opaque short name, so I have to infer each one from its argument and where it sits in the chain. I'm replacing each with the named Glide method: `with`, `asBitmap`, `load`, `into`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `preload`.

A blind find-and-replace won't work, because one letter means different things depending on the receiver. `i` is `with(activity)` on GlideApp but `load(url)` on a request, and elsewhere `l` is both `with(view)` and `centerCrop`. So I map each call by position and argument type. The same cleanup is needed across the other controller views, holders and dialogs: `p` becomes `asGif`, `j` becomes `apply`, `C` becomes `fitCenter`, `S0` becomes `transform`. The early-return and lifecycle guards stay as they are. A check should confirm that the module builds, that preloading still caches with `ALL`, and that the bitmap callback still fires.